Several rough edges on the random activity count screen need fixing. A record with no video link can still show the video section if it was visible before. A malformed server reply while loading the record fails silently and leaves no way to retry. On saving, any JSON reply is treated as success, so the form is wiped even when the server rejects the data, and the chosen share option is not reset. The notification badge update can crash if the badge view is missing. Opening a picture full-screen still goes ahead when writing the image file fails.

When the record loads, the video section is only ever made visible. An empty "youtube" value leaves it in whatever state it was in before, so stale visibility carries over. I'll set it to GONE explicitly in the else branch. The JSONException handler for that load only logs the error. I'll have it call showReload() so the user gets the same recovery path as other load failures. I'm assuming showReload fits here, but that needs a check.

On save, building a JSONObject from the output is taken as success, so the toast appears and the pictures, allies and counts are cleared even when the server said no. I'll read "status" and return early unless it equals "1". The loader is already hidden by then, so an early return leaves no spinner. A rejected save does get no feedback for now, which I may add later. The success path also needs share_selection set back to 0 so it matches the cleared images. It is probably an index into share options tied to those images.

updateNotiCount dereferences noti_count without a check. It can likely run before the view is bound, so I'll return when it is null. In the full-screen image helper, an exception while writing the file is swallowed and the intent still carries a filename that may point to nothing. I'll return from the catch instead. Tests should cover: an empty youtube value hides layoutYT, malformed JSON triggers reload, status "0" keeps the form intact, status "1" clears it and resets share_selection, and a null noti_count causes no crash.